When the IP-check or report endpoints reply with an empty body, the app handles it badly. In VpnActivity, any ip-check reply that is not JSON with an "ip" string makes the parsing throw, with no fallback. I want empty answers treated as a failed check. On the splash screen, the app should give up on the ad server and still open MainActivity. When connecting from MainActivity or VpnActivity, it should end with the "server not found" dialog. In every case the user session must stay valid. I also want tests that reproduce these empty answers, and tests for confirming a disconnect just before the app goes to the background.

The test base starts a BackendServer before each test and stops it afterwards. Its setup already forces the app into the background by calling onActivityStopped on AppStateManager until isInBackground reports true. No test can make the backend's "new address" (backendResistance.baseUrl) point somewhere that answers badly. So the empty-body path through GetIpDetails and the report calls is never exercised. The VpnActivity parser runs Gson, then get("ip"), then getAsString on whatever arrives. I'm wrapping that in a try/catch so a bad or empty body leaves ip as null and counts as a mismatch. Other parts of this handling probably need a look too.

For the tests I add a second, tiny server. It is a JDK HttpServer bound to the loopback address on port 0, and it answers every path with 200 and no body. It records each path it is asked for in a CopyOnWriteArrayList, because the handler runs on server threads while the test reads the list. The helper writes its URL into the backend's backendResistance settings, so it only takes effect from the next GetServers response. That matches how the app learns the address. I use this instead of teaching BackendServer a new mode, because the real backend must keep answering the first calls normally. The server is created lazily, so the @After hook stops it only when it is non-null.

I'm also pulling the background loop out into goToBackground. That lets the new disconnect tests call it in the middle of a test, after the confirm dialog, to simulate leaving the app while the ad loads. The tests should pin down a few things. The exact order of paths hit (repeated GetIpDetails calls, then the matching CanNotConnect report). That the user id stays non-zero. That the right screen or dialog appears. That after a backgrounded disconnect the state is DISCONNECTED, connectionRequest is null, and no activity is started.